The UI tests across the app press buttons and list marks by calling performClick on the view directly. That fires the click listener even when the view is hidden, disabled, off-screen or covered, which a real user could never do. So a test can pass on a screen where the button cannot actually be pressed. We want these tests, starting with the role manager tests and the sibling activity tests, to press views the way a user does. A press on a view that a person could not reach should then fail the test instead of quietly succeeding.

Today the role manager tests drive the screens through direct performClick calls. These cover head_more on the role list, rn_fTv to pick a parent role, and the mark view in rm_rv. They also cover the first right in rn_rv and rn_sure, and in the edit test the mark flag in rv. performClick skips every check a real touch goes through. It does not look at visibility or enabled state, whether the view is attached and laid out, or whether something sits on top of it. The edit test even asserts that flag is VISIBLE before clicking, which shows the authors care about this. But that check is done by hand in one place only.

I want one shared way to tap a view that refuses views a user could not touch. Where it fits, it should send the press through the normal input path instead of calling the listener. That belongs in AppRun next to see, click, next and await, so every test file uses the same rule. I will add a tap helper there and swap each performClick for it. That is better than copying visibility and enabled asserts before every click, which is what the hand-written VISIBLE check suggests. Those asserts would drift, and they still would not catch a view with no size or one covered by another.

Edge cases. RecyclerView children such as the results of mark(rights, 0) and mark(parents.findViewById(R.id.rm_rv), 0) must be laid out before they can be tapped. The role test already waits for rights.findViewHolderForAdapterPosition(0) to be non-null, and that should still be enough. The whole-mode test builds rows by measuring and laying out the list at a fixed 1080 by 1920 by hand. That probably gives views that were never really shown, so it should instead idle the main looper and let the window lay the list out. The case where wholeModeAdd_sure is tapped with neither customer nor shop picked still has to reach the listener, because that listener shows the "客户和店铺至少选择一项" toast. So tap should refuse only views that cannot be touched. A view that is enabled and shown but fails the app's own checks must still be clicked.

Other tests need the same change: the member, charge record, charge ruler and whole-mode tests, plus others probably. After the swap, every existing test should still pass. The helper should fail loudly on a gone, disabled or zero-sized view, so a test that taps something hidden now fails.